The tax result view model keeps each of three values under two names at once: title/taxResult, beforeIncome/beforeDeductIncome and insurance/insuranceDeduction. The screen's binding reads one name and the fragment writes the other. I want one name per value so the code is easier to follow and safe to change.

Right now TaxResultViewModel declares title, beforeIncome and insurance as MutableLiveData. It then exposes the same objects again as @JvmField aliases named taxResult, beforeDeductIncome and insuranceDeduction, because those are the names FragmentTaxResultBindingImpl reads. TaxResultFragment fills the values from its arguments through the old names. This works, but every value has two names, and a reader can't tell which one is canonical. I'll keep the binding's names as the real properties, marked @JvmField, and drop the old ones and the aliases. Renaming the generated binding's reads instead would spread changes into more places.

In the fragment, only the property names change. The fallbacks stay the same: "计算结果" for the title, "0元" for insurance, and beforeDeductIncome is still null when there are no arguments. Any other code that uses title, beforeIncome or insurance still needs a look. A test should check that the arguments arrive in taxResult, beforeDeductIncome and insuranceDeduction, and that the no-argument defaults are unchanged.